Adapters fetch rows through an unclearly named one-letter accessor on the shared recycler adapter base, and some adapters add their own wrapper around it. I want one readable, typed item accessor that every adapter uses, so row lookup is clear and consistent.

Today this adapter declares its own `getItem(int)` that returns `Object` and just forwards to `g(position)`. In `c`, the bind method, it still calls `g(position)` directly to get a `HealthFile`. Other adapters repeat the same pattern. The base class is being given a proper item accessor under that name, probably typed by the adapter's item type. Once it exists, this local `Object`-returning wrapper becomes redundant. It would also most likely clash with the inherited method's return type. So I delete the wrapper rather than keep or rename it, and bind through the inherited `getItem`, which hands back a `HealthFile` with no cast.

Nothing else in binding changes. The early return when `b(position) != 0` stays, so header and footer positions are still skipped before any lookup. The name and relationship text are filled as before. Every other adapter that calls `g` or wraps it has to move to the new accessor in the same pass. `ImageListAdapter` should keep its `String` override by delegating to the base method through `super`. A test should bind a `HealthFile` row and check that its name shows, and that a non-item position is still skipped without error.